The action dialogs call JOptionPane.showMessageDialog with bare integers (1, 2) as the message type. Readers have to remember what those numbers mean, and a comment has to explain them. The call sites should read clearly at a glance, and the dialogs should keep behaving exactly as they do now.

In XFEM_AddWelbore_Action.performAction, there are two dialogs. The "Calculation is Running" one, shown when CheckCalculationRunningUtility.checkUtility() returns true, passes 1 as the message type. The "Create/open a project with well." one, shown when there is no active project, passes 2. A comment above them explains that 2 means JOptionPane.WARNING_MESSAGE. That part of the comment exists only to cover for the magic number. I'll use the named constants JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE directly, which makes the explanatory sentence unnecessary. I'll trim the comment to just the note about needing a project and no running calculation.

The icons and behaviour stay identical, because 1 and 2 are exactly the values of those constants. The same "Calculation is Running" call with 1 appears in other actions, such as XFEM_BugAction and XFEMCrossplotAction. Those need the same substitution so the codebase stays consistent. Any other callers probably need a search. There is no runtime change worth testing beyond confirming that each dialog still shows the same message type.